In the land list adapter's bind code, the local variable holding the plot's one-based display number is called `name`. It is not a name. It also sits right next to `nameView`, which makes the code misleading to read. Rename it so the code says what the value is, with no change to what users see.

In the bind method the adapter takes `item.getLand()`, which the comment says is zero-based, and adds one. It puts that number into a string, sets it on `numberView`, and adds "号土地" to build the text for `nameView`. The variable is called `name`, but it holds only the digit. The real name is the longer string made for `nameView`. A reader can easily confuse the two, and a later edit might put the bare number into the name view by mistake.

Renaming the local to `number` fixes this. It matches `numberView`, the view it is set on directly, and it makes clear that the name text is built from it. I leave the logic alone. The +1 offset, the string building and the other view setters stay as they are, so the screen output is the same. Because the variable is local, nothing outside this method needs to change. A check only has to confirm that plot 0 still shows "1" and "1号土地".